When the server fails to return the logged-in doctor's profile, the mine tab still offers the case-manager entry. Tapping it reads the profile, which was never loaded, so the tap misbehaves. The entry should only be visible once the profile is there, and the expected behaviour should be pinned down by a test.

The mine tab asks the server for the doctor's profile through GET_DOCTOR_INFO. The tab's existing behaviour fills the name and the QR card from that answer. The case-manager icon, iv_cm_open, probably starts out visible no matter what the request returns. Its tap handler reads the profile, so if the request fails, a user can tap into code that depends on data that is absent. Hiding the entry until the profile has arrived seems cleaner than guarding inside the tap handler. A guarded tap would leave a control on screen that does nothing. The tab's layout and its profile callback still need a look to see where the visibility should be set, including what happens on a later successful reload.

The test logs in and makes the next GET_DOCTOR_INFO call fail with a 500. It then builds a MineTab, settles pending work, and asserts that iv_cm_open is not shown. Using isShown rather than checking getVisibility alone also covers a hidden parent.